The push-check item bindings still read and write the bound model through the old field names, `pushCheck` and `model`, on their shared base bindings. The base binding classes now store the bound model in an m-prefixed field. Update the item bindings to use that field so the project compiles again and the switch and name rows keep working.

Right now PushCheckItemBinding2 keeps its model in `this.pushCheck`. That field is written by the setter after `updateRegistration(0, pushCheckModel)`. It is read in two places. One is the switch listener's onChange, which writes the checked state back through setStatus when a model is bound. The other is executeBindings, which pulls the name and status from the model. PushCheckItemBinding does the same with `this.model`, in its two listeners, its setter and executeBindings. The field these classes expect is probably being renamed in the base PushCheckBinding2 and PushCheckBinding classes. The accesses here have to follow that rename, or the subclasses stop compiling.

Only the field name changes. I keep the registration-before-store order, the dirty-flag update, and the null checks that skip the write-back and clear the name text. I could add an accessor instead. But the generated-style code reads the field directly everywhere, so a plain rename is the smallest and most consistent edit. Other subclasses or callers of the old field names still need a look. A test should bind a model, toggle the switch and check that the model's status changes. It should also check that with no model bound the name is empty and nothing is written back.